In trip history, a month's detail list only ever shows the first page of trips. For a busy month, the later trips never appear. Scrolling to the bottom of the list should bring in the next page, and so on until the month is exhausted.

Today `HistoryDetailActivity` calls `loadTrips()` once in setup, and nothing asks for more. For the non-7 `fromType` branch, `getHistoryDetailTrips` sends the current `page`, but `page` is never advanced. So even a second call would fetch the same page again. The `hasMore` flag already exists and is cleared when a page is empty or has no body, but nothing ever acts on it.

I'll add an `AbsListView.OnScrollListener` that calls `loadTrips()` once the last row is visible, while `hasMore` holds and `fromType` isn't 7. A load-more button would also work, but loading on scroll fits a plain list and keeps each request small. `onScroll` fires repeatedly, including during layout, so a `loading` flag has to block a second request while one is in flight. That flag must be cleared in both `onResponse` and `onFailure`, or paging stalls. `page++` goes after the new items are appended. The test should seed 25 trips in one month and wait for the first page to fill the adapter. After `setSelection(20)`, it should see the count grow to 26 with the 2026-05-01 trip last, which proves the second page was appended in order and not refetched.